The virtual staging config query does not return the staging styles or the room types that can be offered, so the app cannot show server-driven choices for them. The config response should carry a list of styles, each with its style identifier, display name and reference image URL, and a list of room types, each with its identifier and display name. All of these values are required. This lets the style and room pickers follow the backend without an app release. The staged-photo analytics payloads also need to match the current analytics detail and semantic field names.

The response adapter object for the virtual staging config query already reads and writes the existing config fields. Its last piece today ends with writing `backgroundRenderDwellTimeMillis`. Nothing in it can parse a style entry or a room type entry. Once the query selects those nested objects, the response cannot be turned into model types until there is an adapter for each of them.

I am adding two nested adapters, `Style` and `RoomType`, and they follow the same pattern as the adapters already in this object. Each keeps a `RESPONSE_NAMES` list and loops on `reader.selectName`, storing each known field through `StringAdapter`. It leaves the loop at the `else` branch and then builds the model. Every field is a non-null string, so a missing value goes through `missingField` rather than defaulting to empty text. A style without a reference image URL, or a room type without a display name, should fail loudly and not show a blank option. I thought about making the image URL optional, but the model takes all three as required, and a picker tile with no image is worse than a clear parse failure.

Because `selectName` matches by name, the fields can arrive in any order. `toJson` writes them in a fixed order: `vsaiStyle`, `displayName` and `referenceImageUrl` for a style, and `vsaiRoomType` and `displayName` for a room type. That keeps cache writes stable. The parent config adapter probably has to wire these in as list adapters for the new fields, and the `VirtualStagingConfigQuery.Style` and `RoomType` model classes have to exist with matching constructor parameter names. Both still need a look.

Other code has to move in step. In `VsxAnalyticsEventHandlerImpl`, the staged-photo-loaded path and the view-content path build the combined "variant,elapsed" string with `copy`. That string now goes into the `other` detail field instead of `variantId`. `buildSemanticInfo` passes `topicTagTxt` instead of `topicTagTexts`. The KDoc and the inline comment about which field carries the combined value are updated so they match. Any other callers of those analytics models probably need the same renames.

Tests should read a style and a room type from JSON with the keys in shuffled order and check every field. They should check that leaving out each required key raises the missing-field error naming that key. A round trip through `toJson` and `fromJson` should give back equal objects. On the analytics side, a test should confirm that the staged-photo-loaded event records "v2,1500" in `other` for variant "v2" and 1500 ms elapsed. A null topic tag should give an empty `topicTagTxt` list.